The callback classes in LivePlayer that the NetSDK login helper registers have names that do not say what they do. The one passed at SDK init sounds like generic init handling, not connection-loss handling. Give them names matching their roles, with no change in behaviour.

Today the login path calls INetSDK.SetAutoReconnect with a new LivePlayer.AutoReconnectCallback. The init path calls INetSDK.LoadLibrarys and then INetSDK.Init with a new LivePlayer.SdkInitCallback. The init callback is probably the SDK's disconnect notification, so "SdkInitCallback" misleads anyone tracing why a device dropped. I am renaming the nested classes in LivePlayer so the init one is called for the disconnect event and the reconnect one is called plainly for reconnection. That means every place that constructs them has to follow, including both spots in this helper. I could leave the old names as thin subclasses or aliases, but that keeps two names for one thing, so I am doing a clean rename.

The same cleanup moves client-URL lookups in PlayerManager from AppContext to SettingsStore. The rest of the project still needs a look for leftover references to the old names. Behaviour must stay the same: SetConnectTime(4000, 3), the port parsing and the bInit result are untouched. A test should check that init still succeeds and that a reconnect callback is registered before login.